The open-recording and close-recording result runnables reach the activity through `owner.owner.activity`. The doubled name hides what the middle object is, which makes these callbacks hard to follow. The path should name each hop plainly, and behaviour must stay exactly the same.

`OpenResultRunnable.run()` does the following today. It dismisses the activity's `progressDialog`. On `resultCode == 0` it sets the channel state's `isRecording` to true, shows the success toast and sets `AppState.instanceCount` to 1. Otherwise it shows the failure toast. In both cases it calls `registerObserver()`. The dialog, toast and observer steps go through `this.owner.owner.activity`. The runnable's own `owner` and the field on the object it points to share one name, so the chain reads as if it loops back on itself.

I will rename the inner field to `listener`, since that object is probably the listener that issued the request. I could instead pass the activity straight into the runnable. That would mean changing constructors for a readability gain, so I prefer the simple rename. The field's declaring class and every access to it have to follow. `CloseResultRunnable` uses the same chain, and I still need to search for other readers.

Nothing should change at runtime. A test should confirm three things: result 0 sets `isRecording` and `instanceCount`, a nonzero result leaves them untouched, and the dialog is dismissed and the observer re-registered on both paths.